When the app is launched through this start harness, the framework's clock does not show the real date and time, so Time, SystemClock and date/time pickers probably show a wrong or epoch-like value. They should read the current wall-clock time, as they would on a real device.

Right now the start test calls ApiStandIn.start(), resolves the activity from the "activity" system property, and launches it. Nothing sets the framework's wall clock first. Under this test environment the emulated SystemClock probably begins at some fixed or zero value rather than the host's current time. So anything built on it, such as Time, System.currentTimeMillis and the pickers, shows a date that doesn't match reality.

The simplest fix is to seed SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli() at the very top of start(), before ApiStandIn.start() and before any activity is created, so every consumer sees the real time from its first read. I'm not going to patch the individual widgets: they all go through the framework clock, so one seed covers them all. I still need to check that setCurrentTimeMillis is honoured here rather than ignored. A check should confirm that System-level and SystemClock readings in the launched activity land near the host's current time.